The Javadoc comments in AdminBazaarSheet, and in related sheets and fragments, refer to lifecycle methods by short names such as u0 and x0 that match nothing a reader can find. They should name the real methods, like onCreateView, so the documented constraints can be followed.

The comments on setData, markInactive and markRejected in AdminBazaarSheet all point to a method called u0. The code they describe is the view creation step, where bazaar is read and the flag combinations decide whether the public, reject and notPublic buttons are hidden. That step is onCreateView. A maintainer who searches for u0 finds nothing and loses the link between the flag values and the button visibility. The fix is to write the proper name, onCreateView, and leave the rest of each sentence alone. The flag values and the ordering requirement on setData are still correct, and no code behaviour changes.

The same kind of unclear reference turns up elsewhere. In CommentOptionsSheet, u0 also means onCreateView. In AllPricesFragment2, x0 means onDestroyView, f.a.a.a means AndroidNetworking.cancel, and i() means getActivity(). I will fix those in the same pass. Other files probably carry similar short names, and those still need a search. Because only comments change, there is nothing for a test to check beyond the project still compiling.